The native side posts several runnables to the GL thread that do nothing. When the offer wall credits a reward, the game is never told the amount. On later launches, the game is never told the stored invite code, and never told whether the user is organic. Native should tell the game each of these through its NativeToJsFun hooks, so the UI and rewards stay in step with what native already knows.

In MainActivity, the offer-wall reward callback already hops onto the GL thread with runOnGLThread. On a later launch, the else branch of the AppsFlyer setup does the same. It checks StatisticalPrefs.getInviteCode() and schedules a runnable, then schedules one per organic/non-organic outcome. Every one of those runnables has an empty run(), so the JS side never hears about the reward amount, the invite code or the organic flag. The fix is to fill each body with a Cocos2dxJavascriptJavaBridge.evalString call: offerRewardSuccess(amount), setInviteCode('…'), and setOrganicUser(1) or setOrganicUser(0).

One subtlety is that the invite code gets cleared after that first later launch, per the comment that follows. The runnable runs later on the GL thread, so reading the pref again inside run() could give an empty string. I capture it first into a final local inviteCode and reuse that for both the emptiness check and the script. The code comes from attribution data and is user-controlled text (tests use things like "INV-4821"). It goes inside a single-quoted JS literal, so it goes through escapeJs, which I still need to check exists and handles quotes and backslashes. The amount is numeric and needs no quoting. Tests should capture the evaluated scripts. For a single wall credit of 7 they should see exactly "window.NativeToJsFun.offerRewardSuccess(7)". Successive credits should each appear in order. setInviteCode should be told the code once before it is cleared.